In AudioCacheService, some local variables and parameters have names that do not match what they hold, which makes the code harder to follow. The notification channel built on Android O and newer is held in a variable with an awkward abbreviated name. The private saver-starting method takes parameters called key and list, but they are really a filename and an AudioCacheMap, and its comment uses the misleading name too. The names should say what each value is, with no change in behaviour.

On API level O and newer, the service sets up its notification channel. It creates a NotificationChannel with id "audio_cache" and low importance, sets lockscreen visibility to secret, and turns off the badge, lights and vibration before registering it with notificationManager. The local variable is named notChannel, which reads oddly, maybe as a negation. I will rename it to channel. Its scope is only that if-block, so nothing else is affected.

The bigger source of confusion is startSaver(String key, AudioCacheMap list). Its only caller shown here passes filename and cacheMap. Inside, the value is compared with savingFileName, passed to putMap, and sent as the FILENAME extra to the AudioCacheSaver intent, so it is a filename. The second parameter is a map, not a list. I will rename them to filename and map, and change the comment from getMap(key) to getMap(filename) so it matches. I am keeping the names that already exist in the class, such as savingFileName and the extra string, to limit the change to the method's own identifiers.

Behaviour must stay exactly the same. The guard still rejects a null or empty filename or a null map, and it skips the case where the filename equals savingFileName. putMap still runs before the extra is set, and savingFileName and saveStartTime are still updated before startForegroundService. The method is private, so no outside callers need changes, though a quick look for reflective or string references costs nothing. A test is not needed for a pure rename. The existing saver-start path, with its duplicate-filename skip, is the behaviour to keep stable.